The attraction list card can crash when it is shown again after the user taps like. If the count was large enough to be formatted in "万" style, that display string ends up stored as the count and fails to parse on the next bind. Recycled cards for attractions with no location also keep a stale location from an earlier item. Binding should never crash, and each card should show only its own data.

Right now the bind step calls Integer.parseInt on data.like.num. The like click handler then overwrites data.like.num with NumberUtils.formatWan(likeNumInt) and shows that same string. Once the count is big enough for formatWan to produce a non-numeric string, the bean no longer holds a number. The click path probably parses that field again, and so does the next bind, which throws. The right fix is to keep the model raw and format only at display time: store String.valueOf(likeNumInt) and put formatWan(likeNumInt) into likeCountText.

I also want the bind step to survive bad input from the server or from beans that are already corrupted. So I'll parse with a lenient helper in NumberUtils that falls back to -1, and I'll add that helper if it doesn't exist yet. I still need to check what formatWan shows for -1.

Separately, locationText is only set when data.location is non-null, so a recycled holder keeps the previous item's text. I'll clear it in the else branch.

Tests should pin down three things. A bind after liking a count that formats to "万" must not throw. The bean must still hold the plain digits afterwards. An item with a null location must show empty text.